There are no tests for the Kakao community dialog. We need coverage of the leaderboard (ranking, receiving and sending gifts), the invite tab, and the message and help buttons. The test helper that finds a shown dialog only looks at the most recent dialog. Once the community view opens a confirmation alert on top, the helper can no longer find the community view. Tests also need an easy way to read a list's rows and a button's background state.

Today `dialog(type)` waits until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing, and then returns it. That breaks as soon as a second dialog, such as a send-gift alert, sits above the one the test cares about. It can also time out when the view I want is showing but is not the latest. So I will walk `ShadowDialog.getShownDialogs()` and keep the last one that matches and is still showing. That keeps the "latest such one" meaning without being tied to whatever is on top. I will also add a plain `latest()` accessor, because the new test needs to find and confirm the alert that pops over the main view.

The test also needs to count leaderboard rows and check the state of the receive and send buttons. For that I am adding `rows(list)`, which takes the list's first child and then that child's first child and casts it to a ViewGroup. It probably assumes the list's layout is a wrapper around a RecyclerView, which is fragile if that layout changes. I am also adding `background(view)`, which reads the drawable resource id through `shadowOf(...).getCreatedFromResId()`.

The test should pin down several things. The board should reach four rows, and the score text should end with the server name and score. Each receive button should turn to its unable background, and send should do the same after the alert is confirmed. Writing this test turns up two real fixes elsewhere, which probably go in alongside: the invite list never gets its adapter set, and a received present does not have its draw status marked.